When a downloaded courseware file fails to decrypt during playback, the player re-downloads it and tries again. If the freshly downloaded copy also fails, it downloads yet again, with no end. It should re-download at most once per failure and then give up instead of looping and wasting bandwidth.

In the error path of the player, a BadPaddingException from decryption leads to one of two things. If a different unzip path is available, it calls playLocalFile with that path. Otherwise, if the network is up, it builds temp and local paths, runs customDownload.download(), and on success calls playLocalFile(zipPath, unzipPath) again. The existing comment admits that a second BadPaddingException during that retry starts another download. Because playLocalFile re-enters the same handler, a file that is corrupt on the server, or a key mismatch, recurses download after download. I'll add a private boolean, redownloaded, set it to true just before the retrying playLocalFile, and reset it to false afterward. The network branch will then require !redownloaded.

A retry counter would also work, but the guard only needs to cover the single nested call, and a flag is simpler. Resetting the flag after the call returns lets a later, unrelated failure re-download once again. I'll check that the reset still happens if playLocalFile throws; the surrounding catch probably covers it, but maybe not. A test should make decryption fail every time and assert that download runs exactly once.